The Instagram photo list cell has confusing naming. It has a class field `i` that nothing appears to use. Its toolbar click handler also names its parameter `i`, which shadows that field and reads like a loop counter. Other cells have similar vague names. The names should say what they hold, so that the share and favorite handling is easy to read and harder to misedit. Behavior must not change.

In PhotoListInstagramCell, there is a package-private field `int i = 0` with no use that I can find in this class. `notifyToolbarButtonClicked(CommonToolbarItem i)` then declares a parameter with the same name, which shadows the field. Inside the FAVORITE case, `i.isSelected()` and `i.setSelected(...)` work on the toolbar item, but a reader has to stop and work out which `i` is meant. Because the field is package-private, I still need to check that nothing else in the package reads it before I delete it. I will drop the field and rename the parameter to `item`.

Renaming the parameter also removes the shadowing. Every use of it inside the switch has to follow the rename: the `getType()` switch and both the read and the re-set of the favorite state. The logic stays as it is. The selected state still decides between `deleteFavorite` and `addFavorite`, and the button state is still re-read from `DataManager.isFavorite`. The same cleanup fits GoneFishingCell, where `id` becomes `sectionId` and `idImage` becomes `imageUrl`, since the value is a URL and not an id. A test should pin down that a FAVORITE click on a selected item removes the favorite and deselects the button, and that a click on an unselected item adds it.